On the Square Card activation screen, where the user enters CVV and expiration, two problems show up whenever a new rendering arrives. The fields are reset to the rendering's values, so text the user is typing gets overwritten. The validity listener also seems to be attached again each time. Typed input should stay put unless the card details actually change, and validity should be tracked by a single listener.

Right now `showRendering` does two things on every call that should happen far less often. It subscribes to `squareCardValidationEntryView.onInputsValidityChange()` through `subscribeWith(view, ::onManualEntryValidityChange)`, so each new rendering probably adds another subscription tied to the view's lifetime, and `onManualEntryValidityChange` can end up running several times per change. It also sets `cvv` and `expiration` on the entry view from `rendering.cardDetails` unconditionally. Renderings are re-sent for unrelated reasons, such as validity updates and message changes, so the user's partial input gets reset to whatever the rendering carries, and the cursor likely jumps too.

I'm moving the subscription into `init`, next to where `continueButton` starts disabled, so it happens once per runner. For the fields, I'll remember the last `CardInfoDetails` I pushed and only write `cvv` and `expiration` when `rendering.cardDetails` differs from it. The first rendering always differs from null. Since the check is a `!=` comparison, `CardInfoDetails` should have value equality, probably as a data class, and that needs a quick look. Brand assignment stays unconditional. A test should feed two renderings with equal card details and check that the typed text survives, feed changed details and check that the fields update, and check that `onManualEntryValidityChange` fires once per validity change.